The usage binding class is hard to read and review. Its locals and parameters have single-letter names like j, z, l, l2, i2 and i3, so it is hard to see which value is the dirty-flag snapshot, which Long is the used byte count and which is the total, or which int is the percentage and which is the visibility. I want these renamed to descriptive names that match the sibling binding classes, with no change in behaviour. That way the mask logic and argument order can be checked at a glance, and future edits are less likely to swap values by mistake.

Today `executeBindings` in UsageLayoutBindingImpl copies `dirtyFlags` into a local `j` under the lock and clears the field. Every later mask test (31, 23, 29, 17, 16) then reads `j`. The usage values are read into `z`, `l` and `l2`, and the derived values go into `i2` and `i3`. The comments already explain what each mask means, but the variables they test carry no meaning. `onUsageChanged`, `onFieldChange` and `setVariable` likewise take parameters named `i`, `i2` and `obj`. So a reader has to trace every call to learn that the second int in `onFieldChange` is the observable field id that selects a dirty bit.

The real hazard is the two Longs. `l` holds `getTotalBytes()` and `l2` holds `getUsedBytes()`. `getPercentUsed` receives them as (l2, l) and `getUsedAndTotalStorage` as (z, l2, l), which is the used-then-total order. `isProgressVisible` takes (z, l), the unlimited flag and the total. With names this close together, a later edit could easily swap used and total. Nothing would fail at compile time, because both are Long. Naming them `totalBytes` and `usedBytes` makes every call site show its own correctness. In the same way, `i3` becomes `progressVisibility`, since it holds 0 or 8 for the quota label and progress bar. `i2` becomes `percentUsed`, `z` becomes `unlimitedStorage`, and `z2` becomes `manageButtonVisible`.

I am keeping this a pure rename. I could also tidy the structure. The nested `(flags & 23) != 0` check inside an identical outer check is redundant. The bits 64 and 32 written back into the flags are never read afterwards in this method. The masks could become named constants. I am leaving all of that alone on purpose. A rename is easy to check by eye, while mixing in structural edits would make the review harder and could change which branches run. The mask values, the lock scope and the order of the view updates all stay exactly as they are.

For the overridden methods, I am choosing names that match the sibling bindings being updated alongside this one. `onFieldChange` takes `localFieldId`, `object` and `fieldId`, and `setVariable` takes `variableId` and `variable`. This matches ToolbarCloseBindingImpl's `onFieldChange` and the `fieldId` naming in LabelTypeItemBinding and FolderItemBinding. The flag snapshot is called `flags` here, as in LabelTypeItemBinding and FolderItemBinding. Parameter names do not affect overriding in Java, so callers and the base class are unaffected. I still want to confirm that nothing in the project depends on these names through reflection, though that seems unlikely.

There are few edge cases for a rename, but I need to keep each value flowing to the same place. The null path for `baseUsageVo` still sets `unlimitedStorage` to false and both byte counts to null. The else branch, taken when no bit in 31 is set, still zeroes `percentUsed` and `progressVisibility` and nulls the spannable string. `manageButtonVisible` still starts false and is only updated under mask 17 with a non-null object. I will also check that no new name shadows a field, so that `flags` does not hide `dirtyFlags` and `usageVo` is still read once into `baseUsageVo`.

Any test should show that behaviour is unchanged rather than exercise the new names. The useful things to pin down are these. A change with field id 179 sets bit 2 and updates visibility, but not the progress value or the manage button. Id 185 sets bit 8 and updates progress. `getPercentUsed` and `getUsedAndTotalStorage` receive used bytes before total bytes. A full rebind sets the progress bar maximum to 100. A `setVariable` call with an id other than 184 returns false.